When the clean-up receiver copies a collage's outside photos into the document folder, it decides in two separate places which images get copied and which copy names are kept. The two checks are identical today, but nothing ties them together. If one changes without the other, a copy made at one clean-up could be deleted as unused at the next. The kept name should come from the same decision that starts the copy. The tests should also cover the copies staying through a second clean-up, without repeating setup across two tests.

Right now, for each hole and floating image, the worker thread calls collectImagePaths, then the static collectCopiedImageName, then copyImageToDir. The last two each check for a null path, a "sticker:" or "file:" prefix, and a path already under docPath. The first adds the source path with '/' turned into '_', which is how MediaFiles names the copy. The second starts MediaFiles.copyFileAsync. Because the copy is asynchronous, the name has to be in filenamesInCollage before the sweep of unused files, or the copy gets swept later. The risk is that the two checks are separate copies of one rule.

I will have copyImageToDir take the kept-names set and add the name inside the same branch that starts the copy. Then a copy always has a kept name, and a name is kept only when a copy starts. I am keeping the order name-first, then copy, so the set is filled before the async work begins. The static helper goes away, and the method comment says where the name comes from. I considered moving the shared condition into a predicate that both methods call, but that still leaves two call sites that have to stay paired.

In the tests, photosCopiedInStayAtTheNextCleanUp overlaps with the earlier test. I will fold its check into that test. It will run the clean-up through the cleanUp() helper, which waits for the thread, in place of calling onReceive directly. After the existing size checks, it will age copy1 by two days, run cleanUp() again, and assert that copy1 still exists.